Achievement cards in the achievements list sometimes show the wrong image. When the list is scrolled quickly or the data refreshes, a card's view is recycled for a different achievement. An image request started for the earlier achievement can still finish afterwards and write its drawable into the recycled card. That overwrites the right image or makes images flicker. Each card should only ever show the image for the achievement it currently represents. An image load that no longer applies to a card must not change that card.

Right now `bind` launches a coroutine on the owner's `lifecycleScope` to load the drawable through `ImageRepository`. When the load finishes it calls `holder.image.setImageDrawable` with the result. Nothing keeps track of that coroutine, so it lives as long as the lifecycle owner and not as long as the binding. Epoxy reuses holders. If a holder is unbound and then bound to another model while the first load is still running, both coroutines end up targeting the same `ImageView`. Whichever finishes last wins, which can leave the old image in place.

The fix is to keep the load's `Job` on the `Holder`, because the holder is the thing being recycled. I cancel that job at the start of `bind` and in a new `unbind` override. Cancelling alone isn't quite enough. `loadDrawable` might not be cancellable, or it might return just as cancellation arrives. So I check `isActive` after the load and skip setting the drawable if the job was cancelled. I thought about tagging the view with the URL and comparing it afterwards. Tying the work to the binding is cleaner, and it also stops the render-completion callback from firing for stale work.

Edge cases: a cancelled job that returns early reports no render completion, and that is fine because the binding is gone. If cancellation surfaces as `CancellationException` inside `loadDrawable`, the `catch (e: Exception)` probably turns it into `Failed`. That may be worth a look later. A test should bind a holder to model A with a slow load, rebind it to model B, and confirm only B's drawable ends up on the view.